Several classes still use meaningless placeholder parameter names, such as `str`, `i` and `th`. In AdMobProvider these show up in the constructor, in `onAdFailedToLoad` and in the exception handlers. Readers cannot tell what a value means without tracing where it comes from. I want descriptive names throughout, so the ad, login and CRM code is easier to read and review, and behaviour stays exactly the same.

In AdMobProvider, the constructor takes `String str` and passes it to `super`. AdItem stores that value as `adUnitId`, so `adUnitId` is the obvious name for it. `onAdFailedToLoad(int i)` receives the ad SDK's error code, so I'll call it `errorCode`. The two catch blocks inside the posted Runnables name the exception `th`, and `throwable` reads better. These renames are purely local. The catch variables live inside anonymous Runnable scopes, so they don't clash with anything, and the `onAdFailedToLoad` override keeps the same signature. Nothing changes for callers: the log tags, the messages "onReceiveAd" and "onFailedToReceiveAd", the `setVisibility(8)` call and the `onNetworkUnavailable()` call all stay as they are.

I'm doing the same pass in AdItem's constructor and in the other classes that carry placeholder names. For an interface such as WebserviceCallback, renaming its parameters doesn't affect implementors, though their own parameter names probably deserve a look too. No new test is needed. The existing tests should still pass, and the build should compile unchanged, which confirms there is no behavioural difference.